The app's event-bus calls use single-letter names like `c.a().b()`, `d(...)` and `e(...)`, and the user-store read is vaguely called `load()`. No one can tell what logout or the user lookup does. I want every call site to use descriptive names so these paths can be reviewed and tested.

Today logout in IKnowApplication unregisters push and then calls `c.a().b()` on the `de.greenrobot.event` package. That is probably the bus's default instance clearing its sticky events, but the name doesn't say so. `getUserInfo` lazily fills the field from `UserInfoStore.load()`. A null result leaves the field null, so the store is read again on each call until a user exists. I'll switch to `EventBus.getDefault().removeAllStickyEvents()` and `UserInfoStore.findLatestUser()`. The behaviour should stay the same. Clearing sticky events at logout matters because sticky state such as the quota events read in MyCouponActivity would otherwise probably carry over to the next user.

This can't be done in one file. The same aliases (`d` for post, `b`/`c` for register/unregister, `a`/`e` for sticky get/post) appear in ConversationRegistry, IMInitService, MyCofferActivity and MyCouponActivity. LoginActivity uses the store and push calls. All of these need the readable names: `post`, `register`, `unregister`, `getStickyEvent`, `postSticky`, `updateAllBySid` and `registerPushWithToken`.

A store test under Robolectric with LitePalApplication should pin down four things. The lookup returns null on an empty store. It returns the newest login. Saving a known sid updates that record instead of adding another. `updateAllBySid` reports the rows it changed.